The invoice form under my donations does not actually apply for anything. When the form passes its checks, the app just opens the invoice history and closes, so nothing reaches the server and no invoice is ever issued. The form should submit the application to the backend, including the order id and total when the form was opened with them. It should move on to the history only once the server accepts, and show the server's message when it refuses. Separately, the donation result flow needs to load the list of donors for a project.

The service interface already has many donation calls, such as the donateMoney invoice detail request. Each one is a form-encoded POST returning an Observable of its own bean. There is no call that takes an invoice application or returns a project's donors. Because of that, MakeInvoiceActivity's commit handler currently runs verify() and then only calls showHistory() and finish(). The user sees the history screen, but nothing new appears in it.

I'll add two calls to the interface in the same style. The first is a donors call that takes donateId and donateType and returns LovingHeartBean. The second is an apply call returning MakeInvoiceBean. The apply call carries donateType, orderId, totalPrice, invoiceType, invoiceName, dutyParagraph, receiveType, the email, and the postal address, name and phone. I'm declaring orderId as a nullable Integer, not an int, because the form is also opened from MyDonateListActivity without an order. I believe Retrofit leaves a null @Field out of the body, so a missing order id would simply not be sent. The same probably applies to totalPrice, which comes from a string extra that may be absent.

The activity decides the values it sends: 10 or 9 by isGoods, 2 for a unit title and 1 otherwise, 1 for email delivery and 2 for post. It sends empty strings for the delivery fields that don't apply. The wrapping follows the usual MVP shape. A contract, model and presenter handle the result: code 0 goes to the view, 401 clears the "yjd" prefs and opens login, other codes pass the message on, and stream errors call RequestError. The activity becomes a BaseMVPActivity, and both bean classes must exist.

Tests should check several things. The field names must match what the backend expects. A null orderId must leave that field out of the body. History must open only on code 0. A failure code must show the server message and keep the form open.